When the add/modify record screen opens with a date passed in, the start time field shows a labelled, date-only string ("创建日期:" followed by the date). It should prefill the start field with that date and time at minute precision, in the same form the field normally uses, so the prefilled value reads as a real start time.

Right now, when the "KEY_DATE" extra is present, the start field gets "创建日期:" plus the date formatted with TimeFormatUtil.yMd. That is a caption-style label with no time of day, which is a different form from what the start field otherwise holds. A "RECORD" extra still overwrites this text afterwards, and that order is fine to keep. The class already has a getTime(Date) helper. I should still confirm that it formats to minute precision and is the formatter the time pickers use, but probably it is. Using it keeps one format in one place and avoids a second pattern here that could drift.

I only need to change the prefill line and update the comment to say "minute precision" in place of "labelled date". Hidden start fields, a null date, and the RECORD override all keep their current behaviour. If whatever reads startTime back tries to parse the text, this probably also fixes parsing, because the label prefix is gone. That is worth checking. A test should pass a known Date via KEY_DATE without RECORD and assert that the start field equals getTime(date) with no label. A second case should pass RECORD and check that the record's value still wins.